The parameter of tryPinCommand in ControlCommand is called deviceTypes, but it holds a list of DeviceIpBean entries (device addresses), not device types. The name misleads anyone reading the ping race. It should say what it holds, and the behaviour should stay the same.

Inside tryPinCommand, the list is mapped into one async job per DeviceIpBean. Each job tries to build a command and ping it, and the first one that succeeds is sent on an unbuffered Channel. The parameter is still called deviceTypes, though, so the code reads as if it iterates over types. That is confusing in a file where device types really exist, and the type-based branching (I_CATCH built here, other types giving null) lives in the same block. I'll rename the parameter to deviceIps, which matches its DeviceIpBean element type, and update its single use in the map call. The lambda's own name, deviceIpBean, already fits.

This is a private function, so callers pass the list by position and probably need no edits. Named arguments aren't likely in Kotlin call sites here, but a quick compile will confirm that. No behaviour changes, so no new test is needed. Existing tests of the first-responder selection should still pass unchanged. This belongs with similar naming cleanups elsewhere, such as HDRDialog's content parameter and the Persister variable that was called gson.